The checklist bottom sheet no longer fits its base class. The common draggable bottom sheet now exposes the item list and the layout mode as Kotlin properties, but this dialog still overrides getter functions, so it fails to compile. Bring it into line so the checklist sheet builds and behaves as it does today.

Today ChecklistBottomSheetDialog overrides getItems(), returning a MutableList<SearchValueLabel> built from navArgs.dataSource, and getLayoutMode(), which touches commonDraggableAdapter and returns the size of DraggableOptionsAdapter.getSelectedItems(). The sibling DropdownBottomSheetDialog is moving to override val items: List<SearchValueLabel> with a custom getter, so the base probably declares items and layoutMode as abstract or open properties now. The old function overrides no longer match anything. That is the reason for the compile failure.

I'll turn both into val properties with get() bodies and leave the bodies alone. I use custom getters rather than initialised vals because navArgs and the adapter's selection are only valid later and change over time. A stored value would freeze the selected count and could read navArgs too early. Narrowing the return type to List is fine as long as no caller relies on mutating the result, and that still needs a look. A test should check that layoutMode tracks the selection count after each toggle, and that items handles a null dataSource.